In handleCallGuide, the local variables behind the call-guide check have names that say nothing: b, b1 and roomType1. Reading the condition that moves the guide to page 3 means tracing each name back to where it is assigned. Rename them so the condition reads plainly. The behaviour and the log output must stay exactly as they are.

handleCallGuide reads three things from AvRoomDataManager.get(): whether a manager instance exists, whether the current room's roomType equals 10, and whether the user is the room owner. When a manager exists, the room is type 10 and the user is not the owner, it calls GuideState.getInstance().updatePage(3). The names b and b1 hide what is being tested. I will rename them to hasRoomManager, isVideoRoom and roomType. I assume 10 means a video room, which fits the class name, but I will confirm that value against the project's room types. This is purely a rename. The log tag "callGuideActionData" and the literal labels "b", "b1" and "roomType1" stay the same, so anyone filtering existing log output still finds the same text. Only the interpolated variables change.

One oddity stays as it is. The null check on AvRoomDataManager.get() runs before the same chain is dereferenced, but nothing uses it to guard those dereferences, so the check probably cannot catch a null. Fixing that would change behaviour, so it belongs in a separate change. The last log message uses an escaped "\$it", so it prints the literal text rather than a value. That is also left untouched. No test is needed beyond confirming that the guide still reaches page 3 under the same conditions.